When the device is offline, both the main screen and the wallpaper detail screen get stuck. Every failed banner load immediately asks for another banner, and every failed full-screen ad load starts the whole ad sequence again. This never ends, so the main thread keeps busy with retries and the "loading" progress dialog stays on screen forever, blocking the user. The retries need to stop after a bounded number of failures on both screens, and the loading dialog should then close. The banner area should keep showing its placeholder image so the app stays usable offline.

Right now, in both MainCallbacks and DetailCallbacks, onAdFailed for kind 0 calls BannerAdLoader.loadBanner again on the same bannerLayout with a fresh kind 0 callback. Kind 1 does nothing. Every other kind calls activity.loadAds(). Nothing limits these retries. With no network, each load fails, which triggers another load, and that runs forever. The callbacks never touch loadingDialog, so the dialog shown while ads load is never dismissed.

I want a simple cap, counted on the activity rather than on the callback. Each retry builds a new callback object, so a counter stored in the callback would start at zero every time. I'm adding two @JvmField ints, bannerFailures and adFailures, to MainActivity and DetailActivity so the Java callbacks can increment them directly. Banner failures and full-screen failures are counted separately. After five failures of a kind, the callback stops retrying. At that point it dismisses loadingDialog, but only if the dialog is still showing, because the other failure path may already have closed it. I'm not adding a network check before retrying. Capping covers offline use as well as flaky no-fill responses. The banner's placeholder background is probably set by the existing failure path, and I need to confirm it stays banner_ads.

The test builds both activities, idles the main looper, and sets the active network to null on each ConnectivityManager. It shows both dialogs, then fires onAdFailed for kinds 0 and 2 on each screen. It then runs at most 50 looper tasks and asserts that the looper is idle, which shows the retries end. It also checks that both dialogs are closed and that main's bannerLayout background is still R.drawable.banner_ads. The test needs imports for Intent, ConnectivityManager, ShadowLooper, DetailCallbacks and DetailActivity.